The type passed as a curve tolerance is named Transform2, although it is no transformation. It only carries a numeric tolerance, which is either absolute or relative. The name misleads anyone reading evaluateCurve, the subcurve draw methods or the triangulation code. It should be renamed to reflect what it really represents.

Today, MText.evaluateCurve takes a Transform2 called extent. It checks isAbsolute() and, when the value is relative, scales it by the extent. Other code uses the same type the same way. SpatialModelConverter builds one through forArcSegments(precision) or a constructor taking 0.01 and false. PathCommand.createToleranceCurvedPath derives a maximal deviation from it. The Subcurve draw family and SatLoader.buildTable just pass it along. None of these callers treat it as a geometric transform, so the name sits badly next to the real Transform3D.

Adding an alias or a wrapper would leave two names in use. A plain rename to NumericTolerance keeps the behaviour and the factories (absolute, relative, forArcSegments) as they are. Every import and signature has to change together: MText, PathCommand, the converter, every Subcurve implementation and the tests. Otherwise the overrides stop compiling. The existing tests, such as the Spline3dSubcurve one that draws with a relative 0.01 and the BSplineCurve one using absolute 1e-4, should keep passing unchanged apart from the type name.